The panel base class has a protected field that holds the document's colour theme, and subclasses read it to style their buttons, wheels, checkboxes and list selectors. The field's name is `excitingNoneButton`. That name says nothing about what the field stores, so every panel that styles its controls reads as if it passes some unrelated button state. I want this field to have a name that plainly means "the document type used for styling", used the same way in every panel. The goal is that the theming code is easier to read and maintain, with no visible change in how panels look.

In BasePanel2 there are several protected ControlStyles.DocumentType fields: styleType, excitingNoneButton, panelTheme, panelStyle and themeType. The private setStyleType assigns the same value to all five in one chained assignment, so once it runs they carry the same theme. Subclasses mostly read excitingNoneButton when they style their controls. In ChartLayoutPanel that covers the PanelButtonImage controls for legend, axis and the two label-slope buttons. It also covers the checkbox drawable from ControlStyles.getCheckboxSelectorRes and the "more" button background from getMoreButtonSelectorRes.

Nothing is broken in behaviour. The trouble is the name. "excitingNoneButton" reads like a flag about some button, when the field is really the document's DocumentType. Anyone reading setStyleType(excitingNoneButton) has to go find the field declaration to learn that it is the theme. I am renaming it to documentType, which says what it holds and matches the type it has.

I could instead drop the field and point every caller at styleType, since setStyleType keeps them all equal. That changes more lines in spirit, and it mixes a rename with a consolidation. I also don't yet know whether styleType is written somewhere else on its own after construction. Its default is eCOMMON while the renamed field starts out null, so the two are not interchangeable before setStyleType runs. A straight rename keeps exactly the same value flowing to each call site, so it carries no risk of styling drift. Folding the redundant fields together can be a separate step.

The field is protected, so every subclass that reads it must change in the same pass or the build fails. That includes ChartLayoutPanel, TableStylePanel, ImageFormatPanel, EditImageStylePanel, InsertGalleryPanel, SymbolInsertPanel, NumberPanel and MultiArrangePanel, and probably other panels I still need to search for. The references appear both bare and qualified as this.excitingNoneButton, so I'll search for the identifier itself, not one spelling. I'll also update the chained assignment in BasePanel2.setStyleType. Any subclass that might declare its own field with the new name would silently shadow the base one, so I need to check for that collision too. Only the identifier changes. Arguments such as the counts and resource ids passed to setupWithTitleAndKeep and setupWithTitle stay untouched.

This is a pure rename, so no new behavioural test is needed. A successful compile across all panel subclasses is the main check. If there is a test or screenshot check for panel theming, it should still confirm that a panel built for a given DocumentType gets the selector resources for that type from ControlStyles. For example, ChartLayoutPanel's checkboxes should get the getCheckboxSelectorRes drawable for the document's type. That pins down that the renamed field still receives the value from setStyleType.